The app's request helpers open an HttpURLConnection and never release it. This happens after a successful read and also after an error status or an exception partway through. Connections should always be released when a request finishes, however it ends, so sockets and streams don't pile up across repeated calls.

In MCQAcceptActivity's request method, the HttpURLConnection is a local declared inside the try block. It gets a 10000 ms connect timeout and a GET method, and the body is read into a StringBuilder. Any exception is caught and printed, and then the builder's contents are returned. Nothing ever calls disconnect. If the status check fails, or the read throws, the connection just goes out of scope. The same pattern probably repeats in the other makeRequest helpers across the project.

I'll declare the connection before the try, initialised to null, and assign it inside. A finally block then calls disconnect when the connection is non-null. This covers normal completion, the caught exception path, and a URL constructor failure where the connection was never opened. Disconnecting only at the end of the success branch would miss the error paths, which is the point of the change.

I'll apply the same shape to every sibling helper. Each one still returns whatever was accumulated. A test should check that disconnect runs both after a normal read and after a non-OK response or a thrown read error.